JoinChallengeMutation no longer lines up with the Apollo Kotlin runtime API used by the rest of the app's mutation classes. Today it has no root field, and it calls its response and variables adapters as if they were objects. It should match the other mutations so the operation compiles and executes against the same Apollo version.

Right now JoinChallengeMutation overrides name, document, id, adapter and serializeVariables. It does not describe a root field. The adapter comes from JoinChallengeMutation_ResponseAdapter.Data.obj(false), and variables go through JoinChallengeMutation_VariablesAdapter.toJson directly. Those call sites assume the adapters are Kotlin objects. The generated adapters are probably now reached through an INSTANCE member, and the Operation contract now wants a rootField. This file therefore has to follow the same pattern as the other mutations that move with it: SetFlag, SetGuideRead, VerifyEmailChange and the rest.

I'll add a rootField that builds a CompiledField named "data" over an ObjectType called "Mutation", exactly the form the sibling classes use. I'll route both adapters through INSTANCE. I'll also cast the result of obj(false) to Adapter<Data>, as SetFlag and VerifyEmailChange do, instead of trusting inference. The check worth pinning is that a serialized request still writes challengeId and that a response parses into Data.